In the admin API, the Airlock 2FA account data of a user does not carry the account status correctly. The domain account's status may be absent, and the admin mapping does not handle an optional status. Admins should see the status under the same name the domain uses. When the domain has no status, the field should stay unset rather than the mapping failing or inventing a value. This matters because administrators rely on the status when they inspect or troubleshoot a user's 2FA account.

AdminAirlock2FAMapper sets up the Orika mappings between the Airlock 2FA domain model and the admin transfer data. It already has one converter for an optional domain value: Airlock2FAHardwareTokenActivationCodeConverter, registered without an id. That converter therefore serves every mapping between Optional<Airlock2FAHardwareTokenActivationCode> and String. The account status has the same shape. On the domain side it is an Optional<Airlock2FAAccountStatus>. On the response side, Airlock2FAUserAccountData exposes a plain Airlock2FAAccountStatusData enum. No converter covers that pair, so the default field mapping probably cannot produce the data enum from an Optional.

I could exclude the field and fill it in a CustomMapper, which is how the tag on IamInstanceData is unwrapped elsewhere. I prefer a global converter registered without an id, next to the activation code converter. It keeps the optional handling in this mapper consistent. It also covers any class map here where this pair of types appears, so nobody has to remember to exclude the field each time. The response data is probably only mapped outward, so a one-way CustomConverter is enough. Before relying on that, I still need to check that no mapping goes back from Airlock2FAAccountStatusData to the Optional.

The conversion unwraps the Optional and looks up the data enum constant whose name matches the domain status. An empty Optional becomes null. The name lookup assumes the two enums have matching constants. If a domain status has no counterpart, valueOf throws at mapping time, so I need to confirm the two enums line up. A test should pin down three things: a present status maps to the constant with the same name, an empty status leaves the field null, and every constant of Airlock2FAAccountStatus converts without error.